The transparent popup window configures its size, input method mode and soft input mode with bare numbers (-1, 1, 53). Nobody can tell at a glance what the popup does with the keyboard or layout. The settings should read clearly, with no change in behavior.

The constructor of TransparentPopupWindow makes the popup outside-touchable with a transparent background. It then calls setWidth(-1), setHeight(-1), setInputMethodMode(1) and setSoftInputMode(53). Those raw values hide what they mean, and 53 is especially opaque. Working them out: -1 is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. 1 is PopupWindow's INPUT_METHOD_NEEDED. 53 is 0x35, which splits into SOFT_INPUT_ADJUST_NOTHING (0x30) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). So the popup fills its parent, needs the IME, keeps the keyboard shown and does not resize or pan.

I'll swap each literal for its named constant. I'll write the soft input mode as an OR of the adjust flag and the state flag, not a single magic value, so each part stays readable. This needs the ViewGroup and WindowManager imports. The numbers are identical, so runtime behavior must not change. A test, if one is added, should assert that a constructed popup reports MATCH_PARENT width and height, INPUT_METHOD_NEEDED, and soft input mode 53.